After the server confirms the card write, the power-on screen reports success even when the follow-up call that sends the device serial number back fails. A failure of that callback should show as an error with its code and message, so the operator doesn't believe the card was written correctly.

Right now, in the ApiResult.Success branch of ACWPowerOnVm, I call repository.writeDeviceCard(sn), drop its result, and set _writtenCardUiState to PageState.SUCCESS unconditionally. The comment there even says the result is not examined. So when the serial-number callback fails, the UI still shows success. Since writeDeviceCard already returns an ApiResult, I'll keep its result and branch on it. On ApiResult.Failure I set PageState.ERROR with an ErrorInfo built from the failure's code and exception message. I use orEmpty() because the message can be null. In every other case I set SUCCESS. Keeping this inline matches how the surrounding Failure branches set errors, and it avoids adding another helper.

One thing to watch: PageState.ERROR looks like a shared object, and apply mutates it. I need to check that other places rely on that same pattern. Tests should cover three things. When writeDeviceCard fails, the state is ERROR and carries the matching code and message. When it succeeds, the state is SUCCESS. And a failure whose exception has a null message produces an empty string rather than a crash.